The London first-start test in CityTest checks the stored "user_id" against whatever ANDROID_ID the test environment happens to report. Because the device ID is never set, the check is weak and could pass by accident. The test should run with a known rider ID and assert that exact value.

Today firstStartChoosesLondonAndThemesTheScreen builds MainActivity, picks London, and compares the "user_id" preference with Settings.Secure.getString for ANDROID_ID. Nothing in the test sets that ID, so the expected value is whatever the Robolectric environment supplies. That value is probably null or some default. If it is null, the assertion passes even when the activity writes nothing. The new TripLogTest already puts ANDROID_ID as "rider-1" before building the activity and checks that the gpslog row carries that userid. Using the same approach here keeps the two test classes consistent.

I will set ANDROID_ID to "rider-1" on the application's content resolver before the activity is created. This has to come first, because the activity reads the ID during setup. The assertion then compares against the literal "rider-1". That pins down that the activity copies the device ID into "user_id" on first start. Deriving the expected value from the same getString call as the code under test would not prove that.